The siren screen misbehaves on modern Android and after it is stopped. Once the stop button releases the media player, the activity keeps holding the released player, so any later code that checks it can hit a player in an invalid state. On Android 4.0 and later, the screen also changes its window type after the window is attached, which the platform rejects. The siren should stop cleanly, leave nothing scheduled after the activity is destroyed, and open without errors on current Android versions. The tests should catch these problems the way a real device would.

In SirenActivity there are two places that stop the siren. One checks `mMediaPlayer != null && mMediaPlayer.isPlaying()` inside a try/catch that prints the stack trace. The other, on the finish path, calls `mMediaPlayer.isPlaying()` directly and then `finish()`. Both call `stop()` and `release()` but keep the field pointing at the released player. A real MediaPlayer rejects `isPlaying()` after `release()`, so any later pass through the first check hits that invalid state. Today the exception is only printed. Setting `mMediaPlayer = null` right after each `release()` lets the existing null check skip the dead player. MediaPlayer has no public way to ask whether it was released, so I'd rather clear the field than add a separate flag.

`onAttachedToWindow` sets the window type to `TYPE_KEYGUARD` unconditionally, and from 4.0 on that throws once the window is attached. I'll guard the call with `Build.VERSION.SDK_INT < ICE_CREAM_SANDWICH`. That keeps the old behaviour on older devices without crashing newer ones. Dropping the call entirely would change behaviour on old devices for no gain.

The tests in AlarmTest never caught the released-player problem because Robolectric's ShadowMediaPlayer is lenient by default. In the listener that collects players, I'll set `InvalidStateBehavior.EMULATE` on each shadow so that calls in the wrong state fail the way they do on a device. To test teardown, the `alarm` helper needs to return the `ActivityController` rather than the activity, so the test can call `destroy()`. The duration-only test just calls `.get()` on it.

The stop test should pin down three things: the player reaches `END`, the activity is finishing, and after `controller.destroy()` the private `handler` has no pending message with what 0, so the duration timer cannot fire later against a finished activity. There is no accessor for the handler, so the test reads it by reflection. I still need to check that the stop or destroy path actually removes that message. If it doesn't, the new assertion will show it.